The onboarding-completed preference key is typed out as a raw string where the onboarding adapter writes it, and again where the splash screen reads it. A typo in either place would quietly break routing after login. The write and the read should share one definition so they cannot drift apart.

When the user taps the final onboarding button, OnboardingAdapter writes the boolean "onboardingShown" to the default shared preferences and then starts MainActivity on a cleared task. SplashActivity reads the same flag under its own copy of the literal. It uses the flag to choose between MainActivity and AgreementsActivity for a logged-in user. Nothing ties the two literals together, so renaming one of them would strand users in the agreements/onboarding path.

I'll reference a key constant owned by OnboardingActivity, since that activity owns the flow. The value stays "onboardingShown", so existing installs keep their stored flag. I'm doing the same to the other scattered keys ("agreements_agreed", "fcmToken", "key_popupShown") in their callers, with each key owned by its relevant class. In this file only an import and the put call change. A test should check that finishing onboarding sets the flag, and that SplashActivity then routes a logged-in user to MainActivity.